The parcel creators call SafeParcelReader through single-letter methods such as z, h, u, y and m. Nobody can tell from a call site what each one reads, skips or checks. The reader's methods should have descriptive names, and every creator should use them, so that these deserialization loops can be read and reviewed without guessing.

Today LabeledItemCreator reads the end position with SafeParcelReader.z. It then loops over headers, using the char cast to take each field id. Field 2 is read into label with h, field 3 into count with u, and field 4 into value with h. Any other id goes to y, and m is called against end before a LabeledCount is built. Every other creator repeats the same pattern with the same opaque names, plus o, b, w and l for booleans, byte arrays, longs and typed lists. I am renaming the reader's methods after what they do: validateObjectHeader, createString, readInt, readLong, readBoolean, createByteArray, createTypedList, skipUnknownField and ensureAtEnd. Wrapping the reader in a helper would leave the confusing originals in place, so I rename instead.

This is a pure rename, so the field ids, the defaults and the order of the constructor arguments all stay exactly as they are. All callers across the project have to change in the same step, or the build breaks. I still need to check for any remaining uses of the old names. A round-trip test per creator should pin down that each field lands in the right slot. It should also check that unknown ids are skipped and that missing fields keep their defaults.